The candidate list in ContentLoader removes duplicate (sport, league) pairs through two helper calls whose names, hv.a1 and hv.d1, say nothing. Readers cannot tell what the step does. It should call well-known standard library collection operations so its intent is plain, with behaviour unchanged.

Right now the typed and detected candidates go into a list through ArrayCopies.toList. Then hv.d1 and hv.a1 run on that list, and the resulting Iterable feeds the URL-building loop. The names of those two helpers don't say what they do. From the way they are used, they probably turn the list into a mutable set and then back into a list, which drops a duplicate pair when typed and detected agree. Other call sites are already being moved onto named library calls, for example CollectionsKt.asSequence, SequencesKt.toList and MapsKt.emptyMap. I'll write this one as CollectionsKt.toList(CollectionsKt.toMutableSet(...)) rather than keep the hv helpers.

Order matters here, because the comment says the typed candidate goes ahead of the detected one. I'm assuming toMutableSet keeps insertion order, which a LinkedHashSet does. That should still be checked, and so should whether hv.d1 behaved the same way. typedCandidate can be null. It probably survives into the set as an element, so the loop's handling of a null candidate stays as it is today. A test should pin down three things: equal pairs collapse to one URL, distinct pairs come out in typed-then-detected order, and the null-typed case matches current output.